The approval UI tests check navigation and a few headline fields, but they do not check what the user actually sees in two places. The first is the force-close block on the inspection order detail screen, which should show the approval status and sit under its "强制关闭申请" title. The second is the plan-change panel's house list, which should show the plan name. Without these checks, the labels, values and layout could regress silently. The tests should cover them.

Right now the inspect-order part of ApprovalTest opens InspectOrderDetailActivity from the next started intent and waits until tv_part reads "工程部", then moves on to the approval detail. Nothing checks the item_close_order_info block on that screen. I want to check that it is labelled "审批状态" with the value "审批中". I also want to check that it sits beneath the "强制关闭申请" title and sits with "申请人". The existing assertNamed helper covers the label/value pair. For the position I'll use assertBelow from CommonTestSupport, which takes the view and two texts. It probably needs a look to confirm the exact meaning of its arguments before I rely on it. I run these assertions after the waitFor on tv_part, so the order data has already loaded.

In the plan-change case, the test confirms that layoutApplyPlanInfo is visible, taps the first row of listHouseInfo, and expects ApprovalPlanDetailActivity to open. It never checks the row's content. I'll assert that listHouseInfo shows "计划名称" with the value "夜间巡更", using the fixture behind "fa4". In the same spirit, ComplainOrdersTest gains a check that lt_response_reason inside layout_response_info is not shown. These checks pin down both the visible text and where it sits, not just that the screens open.